When adding a shop listing (type "4"), the 建成年代 (year built) field that gets submitted holds the shop-type value rather than the year the user entered. As a result, saved shop listings show the wrong build year. The submitted year built should be the one the user actually chose.

In the "4" branch that builds the map for shop listings, both 商铺类型 and 建成年代 call getRequiredValue with HouseRequiredParams.商铺类型. That is almost certainly a copy-paste slip. The year-built entry gets the shop-type value, and the year the user actually picked is never read. The fields that follow use their own shop-specific keys (商铺产权年限, 商铺产权类型, 商铺面积), so the clear fix is to read 建成年代 from the shop's own build-year key, HouseRequiredParams.商铺建成年代, and leave the rest of the branch unchanged.

I still need to check that 商铺建成年代 exists in HouseRequiredParams. I also need to check that the shop form really stores its year-built input under that key, or the field could come back empty. It is worth scanning the other branches for the same slip. A test should fill in a shop listing with distinct type and year values and confirm that the map holds the chosen year under 建成年代 and the type under 商铺类型.